The autowired injector for MyTeamListFragment fetches its SerializationService through an unclear chain of helper calls, not through ARouter's standard navigation service lookup. It should get the service the normal ARouter way, so injection behaves consistently and the code is readable and maintainable.

Right now inject() sets serializationService by calling Il1IliiI11.il1ll1l1ll_2.I1liI1IIliili1l().i11I1lli1l1(SerializationService::class.java). I can't tell from the names what that chain does. It probably returns a router instance and does a service lookup, but nothing here confirms that. ARouter already has a documented way to do this: ARouter.getInstance().navigation(SerializationService::class.java). I'll use that and add the import for com.alibaba.android.arouter.launcher.ARouter. A local wrapper around the helper would keep the opaque dependency, and the point is to rely on the framework's public API.

Everything after the lookup stays as it is: the cast to MyTeamListFragment and the argument handling, where a missing arguments bundle throws and a missing key keeps the current value, 0. Other generated syringes and any remaining uses of the Il1IliiI11 helper need a look, so they can move to the same lookup or the helper can be dropped. A test should check that inject() on a fragment with a populated bundle sets the fields, and that navigation returns the registered SerializationService.